The animation group code is cluttered with redundant constructs. A boolean is returned through a ternary that yields false or true. A map entry from a typed iterator is cast even though the type is already known. String keys are converted to strings before comparison. The noise makes the logic harder to read and to review. The code should read cleanly and behave exactly as it does today.

In animGroup, the method that checks whether every part of a group is playing ends with `parts.size() == 0 ? false : true`. That expression is simply `parts.size() != 0`. In the loop that reapplies the last used frame props, `it.next()` is cast to `Map.Entry<String, animFrameProps>`. The iterator is already generic over that type, so the cast does nothing. The keys are `String`s, so calling `pair.getKey().toString()` before `equalsIgnoreCase` is a no-op. I'll write each of these in its direct form.

Behaviour must not change. `String.toString()` returns the same string, so the comparisons are unaffected. If a key were null, the two forms would behave differently: one throws from `toString()`, the other makes `equalsIgnoreCase` return false. That case probably needs a check, but it isn't part of this cleanup. Similar leftovers should go too, such as the redundant `toString()` on map keys in animEntityData and the needless casts and temporaries in animPart, Methods and the leap goal. A quick check on the playing-state check is enough: an empty group reports false, a group with all parts playing reports true, and a non-playing part reports false. Last-used props should still apply only to the first box whose name matches.